Tooltips anchored with the CENTER side come out with no usable width. The width lookup for a side returns 0 for anything other than the four edge sides, so the requested maximum width gets capped to 0 and the tooltip collapses. A CENTER tooltip should be able to use the full drawable width, as the edge sides use their own region's width.

In TooltipManager there are two width-lookup paths, one for a rectangle anchor and one for a point anchor. Both compute the non-disjoint side regions and index them by side.ordinal(), which relies on Side declaring LEFT, TOP, RIGHT, BOTTOM first. For an index outside 0 to 3, the else branch calls totalAreAvailable.width() and throws the result away, then falls through to return 0. The caller that builds the tooltip caps maxWidth at widthMatchingRect, so a CENTER side always ends with a width of 0. The fix is to return the full drawable width from that else branch in both helpers and drop the trailing return 0, which would then be unreachable. The else branch was clearly meant to produce the full width, so making it return that value is more sensible than special-casing CENTER in the caller. AUTO also reaches this branch, but a comment says the builder already resolves it, so this probably does not affect it.

I also need to correct the comments that say CENTER gives 0, including the one at the cap in the caller. The old comment there also said an off-screen anchor makes the cap 0. I have not confirmed how the edge-side regions behave in that case, so I am leaving that part out of the new comment. A test should check that a CENTER tooltip's max width is capped at the full drawable width, both with a rect anchor and with a point anchor, and that the edge sides still get their own region widths.